The topic/game search screen's callbacks and handler message codes have names that say nothing about what they do. Loading hot topics is called "show loading more", a topic keyword search is called "back", loading installed games is called "hide refreshing", and a game search is called "load failed". The hot-topic result callback is even named as if it showed games. This makes the flow hard to follow and easy to break. Rename all of these so each name describes its real behaviour, and leave the behaviour itself unchanged.

TopicHandler dispatches message codes 4 to 7 to TopicListView methods named onBack, showLoadingMore, showLoadFailed and hideRefreshing. In the activity, those methods actually run a topic search, load hot topics, run a game search and load installed games. The activity's own comments already describe that real behaviour. One comment even notes that "onBack" and "showLoadFailed" are the keyword searches, which shows how misleading the names are. The handler's MSG_GET_HOT_TOPIC branch passes a List<TopicItem> to showGames, so topics go through a method named after games. The fix is a pure rename with no logic change.

I'll rename the constants to MSG_SEARCH_TOPICS, MSG_LOAD_HOT_TOPICS, MSG_SEARCH_GAMES and MSG_LOAD_INSTALLED_GAMES. I'll rename the methods to match, and showGames becomes showTopics. The numeric values 4 to 7 stay as they are, so anything that sends these codes by number still works. I'll keep each pairing that exists today: 4 goes to the topic search, 5 to hot topics, 6 to the game search and 7 to installed games. I'm not adding new methods beside the old ones, because stale aliases would keep the confusion alive.

The interface, the activity's overrides, its direct calls from the setup path and the search-type branch, and the delete-button comment all have to change together. Any other implementers or senders of these messages probably need checking too. A test should confirm that each code still reaches the same behaviour as before. It should also confirm that showTopics still runs only when the list is non-empty.